XellDatabase resolves DefaultConstructorMarker and Intrinsics from the local `unnamed` package and calls a cryptically named `Intrinsics.a` for its null check. It should use the standard Kotlin runtime classes with descriptive method names, matching the other classes being moved over, so the code reads clearly and builds against the real library.

Right now XellDatabase imports DefaultConstructorMarker and Intrinsics from the `unnamed` package. After building the Room database with the 1→2 and 2→3 migrations, it calls `Intrinsics.a(roomDatabase, "Room.databaseBuilder(Bro…")` before casting the result to XellDatabase. Going by its arguments, a value and an expression string, `a` is the expression-not-null check, so it maps to `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. Elsewhere, `b` with a parameter name maps to `checkParameterIsNotNull`, and a bare `dfi.a()` maps to `throwNpe`. Keeping the local shims would leave this file inconsistent with BaseActivity, XELLDetailActivity and the others that now use the kotlin.jvm.internal names.

Here I only change the two imports and the single call, and I keep the message string exactly as it is. The builder chain and the cast stay the same. Whether the `unnamed` shims can then be deleted still needs a project-wide check. A test should build the database and confirm that a non-null XellDatabase comes back.